Promotion-related analytics events report wrong parameter values. When a promotion is attached, the promotion ID field carries the item's ID instead of the promotion's own ID. In two other events, the list name of the promotion is sent under the item-name key, so it overwrites or muddles the item name. The reports need to attribute promotions and item lists correctly, so every parameter should hold the value that its key names.

In the AnalyticsLogger method around the first promotion block, when `promotion != null` the code puts `itemId` under `Analytics.Param.PROMOTION_ID`. This is a copy-paste slip. The promotion object exposes `PROMOTION_ID`, and the two later blocks already use `promotion.PROMOTION_ID` for that same key. Two other methods put `promotion.ITEM_LIST_NAME` under `Analytics.Param.ITEM_NAME` right after `ITEM_LIST_ID`. That pairing makes it plain the intended key is `ITEM_LIST_NAME`. As it stands, the list name probably replaces whatever item name those methods set earlier in the bundle, and the list name never reaches its own field.

The fix is to make the keys and values match: use `promotion.PROMOTION_ID` in the first block and `Analytics.Param.ITEM_LIST_NAME` in the other two. I'm keeping the null guard and the other parameters as they are. When there is no promotion, nothing in these blocks runs, so that behaviour does not change. I should also check the rest of the file for the same `ITEM_NAME` misuse, and confirm that `ITEM_LIST_NAME` exists on `Analytics.Param`. A test should build a promotion with distinct IDs and names, log each affected event, and assert three things about the bundle: `PROMOTION_ID` equals the promotion's ID rather than the item ID, `ITEM_LIST_NAME` holds the list name, and `ITEM_NAME` still holds the item's own name.